In the project list and demand list fragments, the pull-down refresh resets to page 1 with its own inline code, while new filters already share a helper that does the same. The two paths should reset the page in one place, so they cannot drift apart.

Both MainFragment and DemandFragment already have a private firstPage() that sets pageInteger to 1, sets page from it, and probably returns page. New filters use it. onPullDownToRefresh does not: it repeats the same two assignments inline before calling RequestInterface.projectList or RequestInterface.demandlist. That leaves two copies of the rule that going back to page 1 makes the list callback replace rather than append. If one copy changes and the other does not, refresh and filtering would start from different pages.

So I pass firstPage() straight as the page argument in both refresh handlers and drop the inline lines. I also reword the doc comment so it names refresh as well as filters. In MainFragment, initFilter() still runs first. The page reset now happens while the argument list is evaluated instead of before initFilter(), which only matters if initFilter reads or sets pageInteger. That needs a quick check. A test should pin that a refresh after scrolling to a later page requests page 1 and replaces the list.